The VIP price list shows wrong values. The item converter copies the generic title, content, hint and value fields, but a VIP price record carries a price id, a price and a name. Each price row needs to show and carry the right id, price, name and coin amount so purchases and exchanges work.

Today ItemInfoConverter maps a ConfigInfo straight into a QuadStringModel by copying title, content, hint and value. That fits a generic config item, not a VIP price. As the VIP screen is reworked (the view contract now deals with prices, recharge and exchange dialogs), the records that reach this converter are prices, described by priceId, price and name. I map title to priceId, content to price and hint to name. For value I use toIntString(item.price), the price in whole coins, instead of inventing a separate field. A null item still gives a null model.

I still need to check that ConfigInfo really exposes priceId, price and name and that toIntString exists in scope, probably on the base mapper. I also need to see how it treats a null, empty or fractional price. A test should feed a price like a decimal string and check all four slots, plus the null input.